Rotating the account screen while the introduction sheet is open causes trouble: the sheet should come back once, not be stacked with a second one. Ticking "don't show again" on the restored sheet should still save the preference. A first-time user rotating mid-explanation should see exactly one sheet that behaves normally.

Today AccountActivity's setup reads "check" from the "Partner_Dialog" preferences and, whenever it is not "check", shows a new AccountIntroDialog under the tag "BSDialogAccountIntroduce". On recreation the fragment manager already restores the earlier sheet, so the activity adds a second one on top. Also, AccountIntroDialog has only a constructor taking a Context, which the framework probably cannot call when it re-instantiates the fragment. And its button handler uses the stored context field, which a restored instance would not have. I could dismiss the old sheet and show a new one, but checking for an existing fragment by tag is simpler and leaves the restored sheet in place.

So the show condition also requires findFragmentByTag to return null. The dialog gets a no-arg constructor and uses requireContext() instead of the field. A test should build the activity, recreate it, and assert exactly one AccountIntroDialog. It should then tick the box, press the button, and confirm that "check" is stored.